When the current activity is finishing, the periodic refresh stops doing anything at all. Queued dialogs, queued quick messages and messages stored in user prefs are not processed at that point, and several quick messages can appear stalled. The periodic checks should keep running. The only exception is that a quick message should never be shown on the window of an activity that is going away.

Right now the activity's `runnable` bails out at the top with `if (isFinishing()) return;`. That skips `checkForQueuedDialog`, `checkForQueuedQuickMessage` and `checkForQueuedMessagesInUserPrefs`. It probably also skips the repost, so the refresh cycle can stall until another activity calls `setUpRefreshTimer`. The guard is too broad. The real concern is narrower: a quick message is shown on the activity's own window and hidden again in its `onPause`, so it must not go up on a window that is being torn down. Dialog and prefs checks have no such tie to this window here, so I see no reason to block them.

So I'm dropping the early return and moving the finishing check into `checkForQueuedQuickMessage`, next to the existing `getCurrentActivity() == this` test. A message queued while the activity finishes should then wait in `mQueuedQuickMessages` rather than being shown or dropped. I'm also updating the comment near `setUpRefreshTimer` so it no longer says the runnable stops when the activity finishes. Whether the dialog path itself handles a finishing activity still needs a look. For tests, the lobby favourites test should stop tapping a one-off snapshot of dialogs. It should wait for each quick message to show, roughly one per refresh, tap it, and repeat until none appears.